Day counts between two timestamps are sometimes one day short when the range crosses a daylight-saving change, because a 23-hour local day does not count as a full day. Both day-difference methods should return the true number of calendar days, whatever the DST transitions in between.

Both methods first floor each end to local midnight with startOfDay. They then divide the millisecond difference by a 24-hour day using integer division, which truncates toward zero. When a spring-forward transition lies between the two midnights, the span is a whole number of days minus an hour, so truncation drops a day. A fall-back transition adds an hour, which truncation hides, but that only works by luck. The comment already admits the first case. Since both ends sit on local midnight, the span can be off from a whole number of days by at most the DST offset, which is well under half a day. So I can convert to a double and use Math.round to land on the correct count. That keeps the current structure and the Long return type. Stepping a Calendar one day at a time would also work, but it is slower for long ranges and adds more code. The 24-hour divisor needs to be available as a day-length constant, and I still need to check whether one exists.

Negative spans round symmetrically, so reversed arguments stay correct, and an exact half-day case cannot occur. The second method uses the same formula but subtracts in the other order, and it must change in the same way. I will also update the comment so it describes rounding. Tests should pin a time zone that observes DST. They should check ranges across spring-forward and fall-back, in both directions, and confirm that 23:59 to 00:01 of the next day still counts as 1 and that the same day counts as 0.